The online payment screen looks up the payment service through the router using cryptic, single-letter calls. This is hard to read and out of step with the rest of the codebase. It should use the router's readable public API, and payments should behave exactly as before.

In OnlinePaymentActivity there are two places that lazily fetch paymentService when it is null. Both go through com.alibaba.android.arouter.b.a_2.a().a("/jiankemall/PaymentService").j() and cast the result to PaymentService. The names are opaque. Judging by the other classes being converted in the same pass, they correspond to ARouter.getInstance(), build(path) and navigation(). I'll switch both sites to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...).navigation() and keep the same path string and cast. I'll leave the lazy null check and the later null handling alone, since the service lookup can still come back null.

I'm keeping the fully qualified name rather than adding an import. That matches how most of the sibling files are being rewritten and keeps the edit small. The same substitution is needed in the other callers: LoginRouter, LoginUtils, OrderCommentActivity, PDBasePopupWindow and ReLiveActivity. There a.a(bundle) becomes with(bundle), and .a(key, value) becomes withString where the value is a string. A test should confirm the payment service still resolves under "/jiankemall/PaymentService" and both payment paths still reach it.